The meaning of a section's status is spread around as bare numbers. The main screen decides whether every section is done by comparing against 3. Both section list adapters pick an icon by comparing against 0, 1, 2 and 3. Nothing says which number means start, in progress, needs sync or submitted, so the places can drift apart. The status values should have one shared, named definition used everywhere, with no change in behaviour. Some leftover clutter nearby should also go: an unused conversion, redundant calls and preference modes written as 0.

In MainActivity, the loop over mSections sets isAllSectionDone to true when getStatus() equals 3. SectionAdapterNew and SectionListAdapter each have an if/else chain on 0, 1, 2 and 3, choosing start_icon, ic_inprogress, ic_data_sync or ic_submitted. Any other value leaves the image as it is. The same four numbers are written in two places. The "all done" test in the activity only works because 3 happens to be the submitted icon's number in the adapters. I want one shared set of named values that says start, in progress, sync and sync complete. Then the activity and both adapters compare against the same names.

Each named value must keep the number it replaces, or the icons and the completion check will silently change. I will not touch the setStatus(3) and setStatus(0) calls on mAssessmentQuestionsData. That is a different status on a different object, and I am not sure it uses the same scheme. Folding it in would assert a link I haven't checked. I also keep the if/else chains as they are, rather than turning them into a lookup. That leaves the fall-through for unknown statuses unchanged, along with the try/catch that only wraps the status 0 branch in SectionListAdapter.

While in MainActivity, I tidy a few small things. strOfflineData is probably already a String, so calling toString() on it before setQuestionData adds nothing. The Gson object and json string built in the form-data response callback are never used afterwards, so they go. getFromPrefs can return preferences.getString directly. I still need to check whether Gson is imported for other uses before touching that import. In the other activities, getSharedPreferences gets the mode 0 replaced with MODE_PRIVATE. This is the same value and the same "com.Hospital.prefs" file, so the stored token is still shared. HospitalActivity builds a throwaway new HospitalResponse() in both click handlers, which has no effect, so those lines go.

A test should pin down that each status from 0 to 3 still binds the matching drawable in both adapters. An out-of-range status must still leave the icon unchanged. The section-completion check in MainActivity must still treat exactly the old value 3 as complete. Reading preferences should return the same values as before.